The search screen's tab strip (posts, circles, users) uses the MagicIndicator library through names whose meaning is unclear: a base adapter `a_2` overridden with three methods all called `a`, return types `d_2` and `c_2`, a dp helper `b_2.a`, and a pager binder `c_2.a`. They do not match the library's readable API that the other tabbed screens are moving to. The screen should build against that API, so the library can be used consistently across the app. The tabs, the indicator line and the pager linkage should look and behave exactly as they do now.

Right now the search screen builds a `CommonNavigator` with scroll pivot 0.25 and adjust mode on, then hands it an anonymous subclass of `a_2`. That subclass overrides three methods that are all named `a`. They differ only by parameters: no-arg returns `titles.length`, `(Context, int)` builds a `SimplePagerTitleView` typed as `d_2`, and `(Context)` builds a `LinePagerIndicator` typed as `c_2`. That indicator is mode 2, with 13, 4 and 32 converted via `b_2.a` for Y offset, height and width, in colour `#4CE4E4`. Finally `net.lucode.hackware.magicindicator.c_2.a` ties the `MagicIndicator` to the `ViewPager`. It works, but nobody reading it can tell which overload is the count and which is the title view without counting parameters.

The fix is to compile against the library's named API. That means `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator` from the `abs` package, and overrides named `getCount`, `getTitleView` and `getIndicator`. It also means `UIUtil.dip2px` for the dp conversions and `ViewPagerHelper.bind` for the pager link. These are one-for-one renames. The bodies, the constants, the colours and the `index` handling in the title view stay as they are. I'm keeping the pager binding as a fully qualified call, as it already is, rather than adding an import. It's a single use and the line stays self-evident. I considered a thin local subclass that maps the old names onto the new ones. I'm rejecting it, because it would keep the unclear names alive and add a layer with no benefit.

This can't be done for one file alone. `DetailCircleActivity` has two adapters on the same old names, and `AtSelectorActivity` does the same in Kotlin, with fractional dp values like 1.5 passed to the helper. `UserFollowersActivity` already imports the readable class names, but from the `a` package, and calls `navigatorAdapter.b()`. That call becomes `notifyDataSetChanged()`, and its imports move to `abs`. Any other screen still using the old names has to move in the same step, or the build breaks. I still need to check the remaining screens for that.

On edge cases, the Java call sites pass ints to `dip2px` while the Kotlin site passes doubles. That probably means the helper takes a double and the ints simply widen. I also need to confirm that the setters on `LinePagerIndicator` accept what `dip2px` returns here, just as they accepted the old helper's result. If any override signature doesn't line up exactly with the base class, the `@Override` annotations will catch it at compile time.

No behaviour should change, so a test mainly needs to pin that down. The search tab strip should show the three titles with the existing normal and selected colours. The indicator should keep the same mode, the dp-derived offset, height and width, and the same colour. Swiping the pager should still move the indicator, and tapping a title should still switch pages.